The combat and item-generation code in this class calls its random helpers through names that say nothing: `k.if__3` for a percentage roll, and two overloads of `k.a` that do different jobs, one with two arguments and one with three. Anyone reading a skill-chance check, a damage split or an item-stat roll has to open the helper class to learn what happens. The helpers should have descriptive names that show intent at every call site. Every roll, divisor and table lookup must behave exactly as it does now, so battle outcomes and generated items do not change.

This class leans heavily on three helpers. In the turn-resolution code, every skill check is a call to `k.if__3` with a chance value. The values include `heroSkillChances[0..6]`, enemy skill chances indexed by the unit's `az`, and crit chances with `aA` or `enemyCritBonus * 100` added. The damage-split and ice branches divide by `k.a(3, eventFrames)` and `k.a(2, eventFrames)`, and the energy drain takes `k.a(6, eventFrames)` directly. Enemy crit and split use the three-argument `k.a(az, 5, -1)` and `k.a(az, 3, -1)`. The item routine `a(int entry, int n)` is a cascade of `k.if__3` rolls over `else_` and `char_` rows.

The problem is readability, not behaviour. `if__3` reveals nothing. `k.a` is worse because it is overloaded. The two-argument form looks like a random pick bounded by the first argument. The three-argument form looks like a lookup keyed by unit type and column. A reader cannot tell these apart without opening the helper class. I want the names to state intent: `GameCanvas.rollPercent` for the chance check, `GameCanvas.pickRandomIndex` for the two-argument form, and `GameCanvas.lookupTableValue` for the three-argument form. Splitting the overload into two distinct names is the main gain, because it stops the same short name from covering two unrelated operations.

I could have added small local wrappers in this class that delegate to `k`. That would leave two names for each operation and make the codebase harder to search. I prefer to rename the helpers where they live and update the call sites directly. This matches how the `r` casts elsewhere are becoming `MainMidlet` with `onStart`/`onResume`. Each call keeps its exact arguments and position, so the order in which random values are drawn does not change. That matters because the rolls are chained. In `a(entry, n)`, each `else if` consumes a roll only when the earlier ones fail. Reordering or merging calls would shift every later result.

The edge cases the comments already describe must survive unchanged. If the two-argument pick can return zero, the division of `damageValues[targetIndex]` throws inside its try. In that case the store and the three slot copies are skipped and `splashHit` stays as it was. The ice branch is not guarded, so a zero divisor there still propagates out of the method. The energy-drain clamp against `enemyMp[targetIndex]` is unaffected. The same applies to the bonus split dividing by the three-argument lookup. I am only renaming here. Adding guards would change behaviour and is a separate decision.

Other call sites need the same treatment. The status-effect code elsewhere calls `k.if__3` with `readLevelValueC(flagBits, 9) + mposid * readLevelValueC(flagBits, 10)`, and those must move to the new name too. A project-wide search for `k.if__3` and for both arities of `k.a` should find the rest. I still need to check whether anything else reaches these helpers by reflection or by name, and whether the helper class itself becomes `GameCanvas` or the methods move into it.

A useful test seeds the shared random source with a fixed value and runs one turn resolution plus one item generation for a few `n` values. It then compares every flag (`hasShield`, `heroCrit`, `playerStunned`, `splashHit`, `enemyIceCast` and the enemy counterparts), `damageValues`, `bonusValues`, `enemyEnergyGain` and the `itemStats` row against the values recorded before the rename. It should also include one case that forces a zero divisor in the guarded split, to confirm that `damageValues` keeps its earlier contents.